CallbackAdapter is very hard to work with. It implements more than a dozen single-letter interfaces and casts its target to types whose meaning is unclear, so nobody can tell which callbacks are actually used. Several of those callbacks look dead, including a proxy billing activity result handler, an asset-loader hook and a flow collector. Please rewrite the adapter against the real library APIs it stands for: RecyclerView layout managers, the Play Billing client, Shimmer, Gson, coroutines, AndroidX webkit and core. Drop the callbacks that nothing needs. Behaviour should stay the same, so the class can be read, maintained and built against the published libraries.

Today CallbackAdapter is a single class that picks its behaviour from `target` and `kind`. It implements a long list of opaque interfaces: w3.b_2, f.b_2, f2.a_2, P1 types, J1.i_2, D2 types, W7.b_2, F1.e_2, R7.c_2, d6.n_2 and others. Its methods carry names like j, l, n and o, and its bodies call methods like `a()`, `d()` and `G()` on types such as Y_2 and Z_2. I can still read what each path does. The shimmer calls hide and stop the effect, j queries "subs" purchases after billing setup, and o builds an EnumMap. But none of it says so, and any change in those libraries breaks it silently.

My approach is to keep the adapter's shape and `kind` dispatch and to implement named interfaces instead. That means BillingClientStateListener, which gives onBillingSetupFinished and onBillingServiceDisconnected, plus Gson's ObjectConstructor for construct(), and ads.AdLoadCallback and ads.AdClosedListener for onAdLoaded and onAdFailedToLoad. I keep S.c_2, Y5.b_2, w0_2, e5.c_2 and OnCompleteListener. I could split the adapter into one class per kind, which would be cleaner. But every call site builds it with a kind number, so that is a larger, riskier change and I'll leave it for later.

The layout helpers c, i, q, v and w change the most. c and w currently read Z_2 layout params and their `b` insets. I will cast `target` to RecyclerView.LayoutManager and use getDecoratedTop and getDecoratedBottom, minus the top margin or plus the bottom margin. These should give the same numbers as the current inset arithmetic: for the examples in the doc comments, 88 and 212. The layout params become RecyclerView.LayoutParams. paddingTop, height minus paddingBottom and getChildAt replace the opaque calls. The one thing to confirm is that every caller passes a LayoutManager as the target, which is probably the case.

I'll delete the callbacks that look dead: the ProxyBillingActivityV2 result handler, create(), e(), the suspend g(), the asset hooks m() and u(), and the `override` on d(). I'll keep d() itself as a plain method, since something may still call it directly. In the rest of the class I'm only swapping names:
- ShimmerFrameLayout calls become hideShimmer and stopShimmer.
- The color lookup uses ContextCompat.getColor.
- ActivityOptionsCompat.makeCustomAnimation now returns options whose toBundle() is used directly.
- The continuation is a CancellableContinuation, and the old `m(null)` becomes cancel(null).
- The EnumMap error becomes JsonIOException.
- PremiumScreen2 becomes an alias of PremiumScreenLatest so the kind-16 branch still reads the same.

In the web message listener, ports were wrapped in n8.h_2 holders. I'll hold the cast WebMessagePortBoundaryInterface values directly and build WebMessageCompat for payload types 0 and 1, so any other type still gives a null message and the listener is skipped. The target becomes WebViewCompat.WebMessageListener. I still need to check that the port array is consumed correctly downstream. The billing client reference becomes `billingClient?.queryPurchasesAsync`, so a missing client is skipped instead of crashing.

Other code has to follow. The S.c_2 and e5.c_2 interfaces need real signatures, and ContentInfoCompat.toContentInfoCompat replaces the old wrapper in build(). The ads interfaces, the JSON bounds builder and the provider-authority helper must exist under their new names. Tests should pin down:
- the decorated top and bottom values against a LayoutManager with item decorations;
- construct() throwing JsonIOException for a raw EnumMap type;
- onComplete cancelling on a cancelled task and resuming with the result otherwise;
- payload types 0, 1 and unknown mapping correctly;
- onAdFailedToLoad and onAdLoaded stopping the shimmer for both kind 15 and the default branch.